The chat adapter that builds message rows decides what to do by comparing message types against bare numbers such as 1, 2, 3, 5, 22 and 36. These numbers are repeated in several places: choosing the row holder, caching voice and on-wall items, and counting and listing pictures. Only short comments say what each number means, and type 13 has no comment at all. This makes the code hard to read and makes it easy for one place to drift from another. Please have the adapter refer to message types by their shared named definitions, with no change in behaviour.

Right now `InteractionChatAdapter` works almost entirely on raw integers. The switch on `viewType` in holder creation has literal cases for 1, 22, 2, 3, 6, 13, 15, 5, 0, 7 and 36. Types 0 and 7 break out to the system-message holder at the end, and anything unlisted gets the unknown-type holder. `addDataFilter` checks `getMsgType()` against 3 to cache a `ChatItemVoiceBean`, against 5 to add to `onWallMessage`, and against 22 for file messages. The picture-index loop and `getImg()` both test for type 2, or type 22 with a "jpg"/"jpeg" message. The only hint of what each number means is a trailing comment, mostly in Chinese.

The entity package already has a `MessageType` holder whose names carry both a meaning and the number, for example `MSG_VOICE_3`, `MSG_IMG_22`, `MSG_SYSTEM_0` and `MSG_END_7`. No other file needs to change for this, so I only import `cn.cyvovan.wmlive.entity.MessageType` and swap each literal for the matching name. Because the number is part of each name, a reviewer can check the mapping at a glance. Type 13 becomes `MSG_HONGBAOMESSAGE_13`, which finally explains that uncommented case. I'm leaving the existing comments in place, since they still help.

I considered moving to an enum instead, but `getMsgType()` and `viewType` are plain ints. An enum would mean changing `ChatItemBean` and the `getItemViewType` path, which is a far larger change for no gain in behaviour. Case labels need compile-time constants, so I'll confirm that the `MessageType` fields are `static final int` fields set to literal values. If they are, the switch compiles exactly as before.

The tricky spot is the image condition. It relies on `&&` binding tighter than `||`. Type 2 always counts, and type 22 counts only when its message contains "jpg" or "jpeg". I'm substituting names only, not adding parentheses or reordering, so that meaning holds. The comment there requires the index loop and `getImg()` to stay identical, and both get exactly the same substitution. The fall-through for `MSG_SYSTEM_0` and `MSG_END_7` into `break` also keeps the same shape.

Other parts of this file may still use numeric literals, such as the else-if branch that builds a `ChatItemTopBean` and the sign-in handling below case 36. I still need to look at those and convert them the same way, or the cleanup stays half done. Other classes that compare message types are outside this task, but they probably deserve the same treatment later.

For tests, I want to pin down that each type value still maps to the same holder class. The cases that matter most are 0 and 7 going to the system holder and an unlisted value going to the unknown holder. A test should check that a type-3 item with long time "12" is cached with 12000 ms, and that every type-5 item lands in `onWallMessage`. Finally, the picture index and `getImg()` list should agree on a mixed list: a type-2 item, a type-22 jpg item, and a type-22 mp3 item, where only the first two count.